The Kotlin extension and utility helpers are scattered across loose top-level packages such as extensions, utils, views, media and api, often with overlapping names. Callers like ProfileChooserActivity should import them from the consolidated app-level packages instead, so each helper has a single, predictable home.

ProfileChooserActivity currently pulls addInsetListener, applyInsetPadding, orFalse, setGridLayoutManager, setNavigationBarColor and setStatusBarColor from extensions, and observeWhen and startWithBackStack from utils. The same helpers reach other screens through different packages. IslandActivity gets addInsetListener from views, and another screen gets observeWhen from extensions. That duplication is what the consolidation ends. Android view helpers now live under app.android and lifecycle/navigation helpers under app.api, so here I only repoint imports. The call sites and the behaviour of the activity stay as they are.

I'm keeping the function names identical rather than adding typealiases or forwarding shims in the old packages. That way the old packages can probably be deleted outright. Other files need the same import swap. A few also need real call-site edits: setSafeOnClickListener becomes setOnSafeClickListener, and LocaleUtils.isArabic() becomes a top-level isArabic(). A clean compile of the whole project is the main test, plus a quick check that insets and bar colours still apply on this screen.